Job material uploads that were interrupted, for example by a process restart, are never resumed. The recovery worker should find the stored upload tasks and reschedule each one as its own upload job on WorkManager, so staged files still reach the server.

Right now the recovery worker runs RoomQueryRunner.execute with TimestampQueryLambda(now, 6) against the DAO's database. It casts the result to a list of task entities, maps it.id, and calls scheduler.enqueue for each id. None of that lines up. JobMaterialUploadScheduler declares no members. WorkManagerJobMaterialUploadRecoveryScheduler only keeps a Context. The DAO's row-mapping lambdas build QueueStep objects, not task entities. So there is no real enqueue path, and the cast and the id field are wrong.

I will give the scheduler interface enqueue(taskId) and have the WorkManager scheduler implement it. Each task gets one unique JobMaterialUploadWorker named "bonjour_job_material_upload:" plus the id, with "task_id" as input. Because the work is unique, recovering a task twice should not stack duplicate uploads, though the exact policy still needs a look. The rows become a proper JobMaterialUploadTaskEntity keyed by taskId. The query lambdas for job_material_upload_tasks, including DispatchLambda2 and the single-row lookup, must build that entity. The worker then reads through RoomUtils.performBlocking with DispatchLambda2(now, 6), the same lambda the DAO uses, rather than a separate runner. What the 6 selects is unclear, so I keep it as is. An empty result should enqueue nothing. A test should check that every returned taskId is enqueued exactly once, with the right unique name and input.